The word list adapter is used by the single-list screen but not yet by the list pages (recited words and the like). Those pages expect a different API. They switch edit mode and select or clear all entries in one call. They register load-more and item-select listeners under their own names. They read back the backing entries so positions match the rows. They also tag the list's word type and can hide the date title rows. The adapter should offer all of this so the pages can use it directly. When the dates are hidden, the words should close up with no gaps.

Today the adapter has setEditMode(boolean), which only flips the flag, plus setLoadMoreListener, setSelectListener and setBizType. It keeps its rows in the words list, and footer and title entries live in that same list. onBindViewHolder gives a WordTitleViewHolder its title from getLocalTimeFormatCompact and never hides it. The list pages call the adapter under other names, so I am adding the spellings they use. Each one delegates to what already exists, so the behaviour stays in one place. The two-argument setEditMode sets the flag and then calls setEditingAndSelected(editMode, selectAll). Marking each entry is probably already handled there, and I should check that it notifies the adapter. setOnLoadMoreListener and setOnItemSelectListener only forward their argument.

getDataList returns the whole words list, footer and titles included, wrapped in Collections.unmodifiableList. Callers then index it the same way they index the rows and cannot change the adapter's data behind its back. Its element type is Word, so the footer and title entries must still be Word objects. wordType is a plain int, and 1 marks the recited list. timeVisible defaults to true, so current screens look the same as now. setTimeVisible rebinds everything with notifyDataSetChanged.

Hiding a title row needs more than setting the view to GONE. A gone child can still leave a gap depending on the layout manager and decorations, so when hidden I also set the layout height to 0, and set it back to WRAP_CONTENT when shown. The null check on getLayoutParams covers a holder bound before it is attached. Both fields are public, and I am keeping them that way because the pages may read them directly. A test should show that title rows are gone with zero height after setTimeVisible(false) and come back after true. It should also show that getDataList rejects changes and that setEditMode(true, true) marks every entry editing and selected.